Most of what a caller can do during an active call has no test coverage. The existing call tests stop at placing, answering and declining calls. Nothing checks that, in a video call, follow, friend request, sending a gift, in-call recharge, the beauty panel, camera switching and the report form actually work. Nothing checks that, in a voice call, mute and speaker toggle and report opens the report screen with the right details. These actions move coins and send requests to the other user, so a silent break costs real users. Each of them should be exercised end to end while the call stays up.

The call test class can only interact with dialogs through `tapInDialog`. That helper hides its view search in a nested function and clicks the first visible `TextView` whose text matches, looking across every showing dialog. This works for simple confirm dialogs, but the in-call actions open dialog fragments (gift list, recharge list, beauty panel), and I need to search inside one particular fragment's window, or inside the activity's own decor view for the report form and the voice controls. So I'll lift the search into a class-level `find(root, text)` and keep `tapInDialog` as a thin wrapper over it. Its behaviour stays the same, and the other tests keep working unchanged.

I'll reach a fragment through the activity's `supportFragmentManager` by its tag, cast to `DialogFragment`, and take its dialog's decor view. This goes inside `waitFor`, because the fragment is added asynchronously after the button click. The tags "GiftSelectDialog", "RechargeDialog" and "BeautyDialog" are probably the ones the screen uses when it shows them. I still need to check each against the activity code.

Rows in these lists are `RecyclerView` items. The text that identifies a row, such as "20" or "180", is probably a child label, while the click listener sits on the item view. Clicking the label would do nothing. So I'll walk up from the matched view until its parent is the `RecyclerView` and click that. The rows also ignore taps closer together than a second, so I'll idle the main looper for one second before each row tap. Otherwise the second recharge tap would be swallowed and the test would hang waiting for coins.

There are several edge cases. Robolectric reports no cameras by default, so switching the camera needs a back and a front camera registered through `ShadowCamera` before the call starts. Recharge has to cover both outcomes. A purchase that doesn't complete must leave the balance at 300. After the billing test double is set so the next purchase completes, the same row must bring it to 480. The report form in the video call is inline, so I look up `R.id.submit` on the screen. Submitting with nothing chosen must toast "Choose at least one". The "Nudity" option is a check box that toggles without a click listener, so I use `performClick` rather than the `click` helper, which probably expects a listener. The same applies to the voice screen's "Mute" and "Speaker off" boxes, which I'll cast to `CompoundButton` and assert are checked after toggling.

The assertions need to pin down observable effects on both sides. After follow, the follow record appears for Adam. Eve's friend request list holds a request whose `userId` is Adam's. A gift of 20 leaves Eve at 20 and Adam at 300, and Eve receives an `RC:InfoNtf` message whose content mentions "Kiss". The beauty panel lists exactly Smooth, Whiten, Ruddy, Big eyes and Thin face. Once a reason is chosen, submitting closes the form, so the submit view disappears while the call screen is not finishing. In the voice call, report opens `ReportActivity` with Eve's id, the channel name and `reportFrom` "3", shows "Nudity" and "Submit", and again leaves the call running.

The new imports cover the camera shadow, fragment and recycler types, and the billing classes. No production code needs to change for this. If a tag or label turns out different from what the screens use, the `waitFor` calls will name what they were waiting for, which makes the mismatch easy to find.